Switching the feed to another club by hand does not cleanly show that club. The previous club's cached posts and its last-sync time carry over, so the new feed can mix in or keep posts from the club just left. Choosing a club should show only that club's posts. A test should check this, and paging should keep working after a pull-to-refresh.

Today `setModeManual` resets `nextCursor` and `hasMore`, cancels `loadFeedJob`, launches a coroutine that only calls `saveFeedManualMode(mode)`, and then calls `loadFeed()` right away, outside that coroutine. The local cache in `feedDao` and the stored last-feed-sync timestamp still describe the old feed. If `loadFeed` reads from the cache and runs a delta from that timestamp, as it probably does, the new club's load builds on stale rows and a sync point that belongs to a different feed. The load can also start before the new mode is saved.

My fix keeps everything in the launched coroutine: save the mode, call `feedDao.clearAll()`, set the last sync timestamp to an empty string through `preferencesManager`, and only then call `loadFeed()`. That order makes the new mode persist before loading, and the chosen club starts from an empty cache, which is what "starts afresh" should mean. Filtering the cached rows by club on read would avoid the wipe, but it depends on the cache knowing each row's club, which I would still need to check. Clearing is simpler and fits a manual switch. The cost is one full reload each time the user switches.

For the test, I need a user who runs two clubs. I'll move the create-club call out of `signInNewClubOwner` into a small `createClub(name, shortName)` helper on the kit. That also replaces the fragile string parsing in the delete-and-move test. The new test posts once in each club, works out which club the feed did not open on, switches to it, and asserts the items are exactly that club's single post. I'll also extend the paging test to refresh before `loadMore`, so paging is shown to carry on after a delta refresh.